The pay callbacks and the pay message handler talk to each other through bare integers. Success is 0, failure is 1, and network fault is 2. Nothing ties a sender's value to the handler's case labels, so a reader has to guess what each number means. Adding a new outcome could quietly clash with an existing one. I want these outcome codes to carry names that every sender and the handler share.

Today OrderInfoCallback puts 0 in message.what when the server answers with code 200. It puts 1 when the code is anything else, and also when a JSONException is thrown. onFault sends an empty message with what set to 2. PayMessageHandler switches on those same literals. It retries the pay on 1, and on 2 it shows a toast and reports payFail. The two sides are coupled only by matching magic numbers spread across several callbacks. I'll put named constants in the shared util class, ConstantUtil: HANDLE_SUCCESS, HANDLE_FAIL and HANDLER_NETWORK_ERROR. Every sender and the handler's case labels will use them.

The case labels have to stay compile-time constants, so they must be static final ints, not an enum. An enum would also force every Message.what assignment to change shape. The values must stay 0, 1 and 2 so behaviour doesn't change. The same literals appear in PayResultCallback and PayFixedCodeCallback, and I'll switch those over at the same time, along with other nearby literals such as the toast duration. The arg1 and arg2 payloads, including 6008 here, stay as they are. A test should check that each path still lands in the same handler branch.